The principal's student and employee record tests each check only the profile header and one module: discipline for students, payroll for employees. The other modules a principal relies on are never exercised. On the student side that means attendance with its full calendar, health, library and achievements; on the employee side, leave and library. A broken request or an empty screen in any of these would go unnoticed. I want both record tests to open each of these modules and confirm its data appears. They should also confirm that each request is sent for the right student or employee, so the records stay trustworthy.

Right now `studentRecordFromSearchShowsProfileAndDiscipline` searches "Aar", opens `Student_Container`, and checks that `JGetStudentDetails` was sent with ID 1024 and that the header texts are present. It then taps position 3 of the `opsns` RecyclerView and waits for `StudentDiscipline` and "Late to class". The employee test follows the same pattern: it checks `JGetStaffDetails` carries EmployeeID 58, then goes only to payroll at position 2. Every other module in both records is untested, including the attendance calendar, which is a separate activity.

I want each test to walk through the modules in one pass. For the student, I tap position 2 and wait until `JGetAttendaceDetails` has been requested. I assert its JSON body has StudentID 1024, then wait for "Apr" in the summary. Clicking `fullcalender` should launch `StudentAttendanceRevise`, which I pick up with `follow(record, ...)`. That screen calls `jgetattcal1`, and its first value should be "1024". It should render "December 2026". After that I tap positions 6, 4 and 8 and wait for "Peanuts", "The Jungle Book" and "Inter-school quiz", which are health, library and achievements. This swaps out the discipline step, so the `StudentDiscipline` import goes and `StudentAttendanceRevise` comes in. I still need to check whether discipline is covered anywhere else, so coverage isn't quietly lost.

For the employee, I tap position 1 and wait for "Oct". Then I click `second_layout` to reach the applied-leave list and wait for "Family function in Pune". I assert that `jgetStaffApplyLeaveList` was sent with values 701, 2026 and 58. The 58 is the employee and 2026 is probably the session year. The 701 is probably the logged-in principal's user ID, but I should confirm that against the login fixture. Payroll stays at position 2 with "53200", and position 3 (library) should show "Concepts of Physics".

Checking request parameters is the point, not just rendered text. A module that fetched the wrong student would still show fixture text if the stub returns one canned answer per endpoint. That same concern affects the refused-record test. It used to override `JGetStudentDetails.json`, but the stub fixtures now appear to be keyed per request, so the override has to target `JGetStudentDetails/UID=701.json`. The management tests share the rule and move to `JGetStudentDetails/default.json`. I need to make sure `putRecord` actually wins over the fixture for that key, or the refusal alert test will pass for the wrong reason or fail.

The achievements fixture now reads "Inter-school quiz", so `achievementsFilteredByClass` must wait for that text instead of the old science-quiz sentence. Its item count of 3 is unchanged. While I'm in the file, I'll import `java.util.List` rather than writing `java.util.List.of` inline, and widen the class Javadoc to name the modules now covered.

Position-based taps are fragile: if the module order in `opsns` changes, the tests will fail on the wrong text, so the waits need to name module-specific content. The calendar request is checked through `values` rather than a JSON body because it is probably sent as form or path parameters. The attendance wait uses `idleUntil` on the request list before reading `get(0)`, so the test doesn't race the network call. The tests should pin down the correct IDs on the attendance, calendar and leave calls, plus one visible datum per module.